Several names in the game canvas code describe the wrong thing, which makes the drawing and menu logic hard to follow. The result-screen field called an "alpha" is really a horizontal slide offset. The menu's static "mode" index is actually the highlighted menu entry. Some drawing helpers take parameters named i, j, x1, y1, prevTextX, prevTextY or flag that say nothing about their role. Please rename these so each name matches what the value does. Behaviour must not change, and the existing menu-flow tests must keep passing against the public menu field.

The result screen keeps an int named resultAlpha, but nothing treats it as transparency. On a loss it is set to 0. On a ranked win it is set to 128 along with a hold count of 50. Each update after the hold subtracts 32 and clamps it at 0. The draw code adds it to 64 to get the x position of resultImage, and skips the image entirely once the value reaches 128. So it is a horizontal offset that slides the image in from the right, and resultOffset says that. The logic stays as it is; only the name changes.

MenuScreen.selectedMode is the index into Texts.menuItems[0]. The up and down handlers wrap it between 0 (or 1 when there is no save) and 6, and the fire handler switches on it to choose the next scene. It is the highlighted item, not a game mode, so I am renaming it to selectedItem. Because it is a public static, every use has to move together. That includes the writes in MenuScreen's constructor, the two resets to 0 in GameCanvas before switching to scenes -4 and -22, and the assertions in MenuFlowTest that read Texts.menuItems[0][MenuScreen.selectedMode]. A partial rename would not compile, so nothing can slip through silently.

drawPanel's last two parameters, prevTextX and prevTextY, are passed unchanged into drawLinesClipped and drawPage. The second one is also used to centre the text vertically, as y + (prevTextY - y + 12 - totalHeight >> 1). That makes it a lower vertical bound, not an x/y pair, and the first is probably the matching upper bound. I am calling them clipTop and clipBottom, which fits how they are forwarded. I still want to check the parameter names inside TextPager so the two ends agree.

drawPanelBox already has a comment saying it draws a box of a given size from a 3x3 tiled image. Its parameters i, j, x1 and y1 hide that, though. The first two are the drawing origin used in every setClip and drawImage call inside the loop. The last two are divided by the cell size to get the tile counts, and their remainders give the offsets for the last column and row. So they are left, top, width and height. The arithmetic, including the `cell << 1` shifts for the far edges, stays the same.

drawWithFade's boolean picks whether fadeLevel steps up toward 3, matching its comment "opens or closes the backdrop". I am naming it opening so that callers passing true read correctly. I considered going further: reworking the result-screen state into a small object, or giving drawPanelBox a rectangle type. That would change call sites and risk behaviour for very little gain. Plain renames keep the change easy to review, and the compiler checks the whole thing.

Since behaviour should not change, the tests only need to confirm that nothing moved. The MenuFlowTest cases already pin the selected index after returning to scene -4: "Game Start", "continue" and "High Score". With the field renamed there, they still confirm that the index is reset and preserved where expected. I am not adding new tests. I will read each renamed use once more to make sure no local variable or other parameter now shadows a new name, especially left/top/width/height inside drawPanelBox.